When a translated document's download breaks partway through, the user sees the "文件缓存失败，无法预览或分享，稍后再试或联系管理员" message, but the half-written file stays in the app's files directory. The list then appears to treat that truncated file as a finished download, so preview or share can offer a broken document and a retry may never fetch a good copy. A failed download should leave no file behind. A later tap on the download button should then fetch the document again and report "已下载完成，您可预览或分享!".

In DocumentListFragment the download writes the response body into downloadedFile through an output stream. After flush, it posts onDownloadSuccess to rootView. A non-successful response goes to onDownloadResponseError. If the connection drops while bytes are being copied, an IOException leaves the block. Whatever the surrounding code does with it, probably showing the cache-failure toast, nothing removes the partial file. Since, per the intent here, a file on disk counts as downloaded, the truncated file passes as a finished download.

The smallest fix is to catch IOException in the writing block, delete downloadedFile, and rethrow. Rethrowing keeps whatever path currently reports the failure, so the user-facing message does not change and I don't have to copy the error reporting into a new place. I considered checking the written length against the expected size before calling success. But the thrown exception already marks the failure, and the server may not always send a length. The delete runs only on IOException. A non-IOException failure would still leave the file, which is worth a look later but is outside this problem. The delete happens on the download thread before any UI callback, so the file is gone before the toast shows.

In the existing download test, after the file is cleared, I ask the test backend to drop the next download of "fanyi-1.docx" and tap the download button on DONE_ROW. The test then asserts the cache-failure toast text and that abstract-en.docx does not exist. After ShadowToast.reset(), the existing steps run as before: a second tap must succeed and show "已下载完成，您可预览或分享!". That shows the failure leaves nothing behind and does not block a retry. I also move leavingDuringADownloadKeepsTheAppRunning up beside the download tests. Its body stays the same.